The test Javadoc in MessageJobsTest begins with references such as "Job 2:", "Job 7 from the hub:" or "Job 13, inviting friends:". Other test classes do the same with "Issue 11 job 8", "(issue 14)" and "(job 5)". Those numbers point to an external work breakdown that readers of the code do not have, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words, with the meaning of every sentence kept. This is a documentation-only cleanup. No test logic or naming changes.

Many test methods in MessageJobsTest open their Javadoc with a job number. Some are bare, as in "Job 1: the message hub shows each tab's unread count", "Job 4: a reply to my comment…" and "Job 6: new fans' notices…". Some are numbered variants, such as "Job 2, resend:", "Job 2, work card:", "Job 2, album photos:", "Job 2, long press:", "Job 2, user card:", "Job 2, forward:", "Job 13, inviting friends:" and "Job 13, friends from another platform:". A few fold the number into a phrase, like "Job 2 through its screen:", "Job 3 from the chat's 'More':" and "Job 7 from the hub:". The same habit appears elsewhere: "Issue 11 job 8" and "Job 8 (a)/(b)" in PhotoStreamJobsTest, "(issue 14)" and "(job 5)" in LiveMoreJobsTest, and "Job 5", "Job 7" and "Job 10" in SoloModeJobTest.

The problem is that these numbers mean nothing inside the code base. The behaviour sentence that follows each prefix already says what the test checks. The prefix only ties the test to a planning list a reader cannot look up, and it will mislead once that list is renumbered or dropped.

I want to strip the numbers and keep everything else in each comment. Where the prefix is bare, I remove it and capitalise the next word, so "Job 6: new fans' notices" becomes "New fans' notices". Where a sub-label follows the number, I keep that label as the lead-in, because it names the feature under test: "Resend:", "Work card:", "Album photos:", "Long press:", "User card:", "Forward:", "Inviting friends:" and "Friends from another platform:". Where the number is part of a phrase, I reword just enough for the sentence to stand on its own. "Job 2 through its screen" relied on the job to give "its" a meaning, so it becomes "Through the chat screen". "From the chat's 'More':" and "From the hub:" work fine with the number gone. I considered replacing the numbers with a feature-area tag, but the method names and remaining prose already carry that, so a tag would be redundant.

A few edge cases need care. Screen codes such as 39023, 42001, 50026, 50021, 50029b, 52002 and 40025 look like numbers but name screens in the app, and they stay. "One photo per 20 s", "20 s or more", "22 s" and "5 s" are behavioural facts, so they stay too. In multi-line comments only the first line changes, and the continuation lines must still read correctly after it. The phrase "the one before it" in the long-press comment still refers correctly without the prefix.

Beyond the files named here, other test classes probably carry the same prefixes. I should search the test sources for "Job " and "issue " in comments so that none are left behind, while leaving code identifiers that merely contain "Jobs", such as the class names, untouched.

No test behaviour changes, so there is nothing new to test. The check is that the suite still compiles and runs the same set of tests with the same results. That confirms the edit touched only comments and no code slipped into a Javadoc boundary by mistake.